MarriedFormBinding and its sibling binding classes extend an unclear base named v_2, hold the included header as an IncludedLayoutBinding, and call the super constructor with root view first. They should extend the standard androidx ViewDataBinding and hold the header type that is actually used, so the bindings compile and behave like normal generated data-binding classes.

MarriedFormBinding currently extends androidx.databinding.v_2. Its super call passes rootView, then 6, then bindingComponent, and it types headerBinding as IncludedLayoutBinding. The name v_2 is unclear, and the argument order fits that class rather than ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. So swapping the base class means reordering the super call to bindingComponent, rootView, 6. The count of 6 stays as it is. The header field type and its constructor parameter both change to TextItemBinding.

I'm doing this the same way in every binding in the set: HeaderBindingBase, ListHeaderBinding2, SwitchingBinding, RecyclerCardBinding, PiverifyBinding, HomeContentBinding and SingleItemBinding2. Each needs the import swap, the reordered super call with its existing count, and the header type change. Whatever constructs MarriedFormBinding must now pass a TextItemBinding, and that still needs a check. A test should inflate the layout and confirm that headerBinding and the other fields are non-null and wired to the correct views.